Announcements are being marked as shown even when they never appear. The announcement info is saved as soon as a response arrives, but picture announcements only display after their image loads successfully. If that load fails, the announcement is still recorded as shown and the user never sees it. The info should be saved only when a dialog is actually about to be shown. Separately, the announcement code needs to use the shared config-load listener that the config store now exposes.

Right now showAnnouncementDialog calls saveAnnouncementInfo(response) straight after the null checks on the response, before it even looks at announcementType. For type 1 (plain text) the dialog is built at once, so that order does no harm. For the picture branch, though, the dialog is only created inside the onSuccess callback of the image request. If that request fails or never returns, the saved info still says the announcement was handled. Probably that state is what later suppresses a re-show, so the user loses the announcement. I'll move the save into each branch, just before PopupManager.beforeShow(): at the start of the type 1 branch, and right after the log call in the image onSuccess. The response is already captured in that callback, so reaching it from inside is fine. I still need to check whether the image failure path calls anything that relies on the saved info.

The second change is the listener. ConfigStore now has addConfigSuccessListener and removeConfigSuccessListener, which take app.listener.ConfigLoadListener. So waitForOnlineConfig has to import that type and override onConfigSuccess instead of onConfigLoaded. The self-removal and the loadAnnouncement retry stay the same. Tests should pin down three things: the info is saved for text announcements, it is saved for picture announcements only after the image loads, and it is not saved when the image load fails.